The annual gift banner container refers to helpers under unclear names: a nullability annotation called S_2, a string check called e1.O, and an SVGA loader entry point. Nobody reading the code can tell what these do. The sibling banner containers are moving to readable, standard helpers at the same time. This container should do the same, so the banner keeps working as before with no change in behaviour: a static background when there is no SVGA URL, otherwise a looping SVGA.

Right now AnnualNotifyContainer marks its notificationBean constructor parameter with @S_2 and decides how to draw the background with e1.O(notificationBean.getNewSvga()). Going by the comment, that branch loads a static image through GlideHelper2.loadDefaultCircle when there is no SVGA URL. Otherwise it calls SvgaLoader.loadSvgaUrlLoops with a loop count of 0. The names S_2 and e1 are unclear, and the sibling containers (Common, Proposal, SeizeTreasure, Marry) and AbsNotifyContainer are all dropping them together. If this file stays behind, it will probably stop compiling or stay the one unreadable outlier.

I'm swapping in org.jetbrains.annotations.NotNull for the annotation, StringUtils.isEmpty for the check, and SvgaLoader.loadSvgaUrlWithCallbacks(view, url, null, null, 0) for the loader. Using the same calls as ProposalNotifyContainer keeps the family consistent and keeps loop count 0, which is what the comment relies on. Passing null callbacks matches the old behaviour, where no listener was attached. I still need to confirm that loadSvgaUrlWithCallbacks accepts nulls for both callback slots.

The main risk is the emptiness check. StringUtils.isEmpty is true for null and for "", but not for whitespace-only strings. I still need to check that e1.O had the same meaning and was not a blank check. If it was a blank check, a URL made only of spaces would now go to the SVGA path instead of the static image. A test should pin down both branches. A null or empty newSvga should load bannerBgImg into svgaBackground through Glide. A non-empty newSvga should start the SVGA with loop count 0 and no callbacks.